The onboarding screen reads its state through names that no longer make sense. The step it is on, the "busy" flag, the received playlist's name and its import status all carry vague field names. The loading step and the method-choice step are identified by singletons whose names say nothing about onboarding, and one of those names now belongs to an unrelated home-screen class. The onboarding state is being given descriptive names, and the screen has to read it under those names. Every step, the import view and the disabled-while-checking controls must keep working exactly as they do now.

Today the composable in this file casts `state.getValue()` to `OnboardingState` in several places and reads `importStatus`, `importDone`, `importName`, `stage` and `checking`. The `stage` value goes through six branches. Singleton stages are matched with `uc.j_2.b` against an `INSTANCE`, stages that carry values are matched with instanceof, and anything else falls through to a throw at the end. The first singleton branch compares against `SeedFactory.INSTANCE` and shows the loading text. A later branch compares against `GlowDrawer.INSTANCE` and lays out `GuestScreen` in the 300-wide pane beside the manual form. Neither name says which onboarding step it is.

The state type is being redefined as a data class with `@JvmField` properties named `screen`, `isLoading`, `error`, `playlistName`, `importProgress` and `importDone`. The stage singletons are becoming `Preparing` and `MethodSelection`, next to `CustomerCodeStage`, `PairingStage`, `PortalOfflineStage`, `PortalInfo` and `LocalPlaylistStage`. The name `GlowDrawer` is being reused for a `Function2` restart block of `HomeUiKt.showActionCard`. If the screen kept comparing a stage against `GlowDrawer.INSTANCE`, it would not compile. Even if it somehow resolved, the guest step could never match and would reach the throw. So the screen must follow the new names. Nothing in its behaviour should change.

I am doing this as a straight one-to-one rename. `stage` becomes `screen`, `checking` becomes `isLoading`, `importName` becomes `playlistName` and `importStatus` becomes `importProgress`. `SeedFactory` becomes `Preparing` and `GlowDrawer` becomes `MethodSelection`. I could also collapse the repeated `((OnboardingState) state.getValue())` casts into one local, or replace the equality checks with instanceof across the board. Either would touch the composer group structure and the `composer.X` keys around each branch, which is more risk than a rename needs. `importDone` keeps its name, and I leave its read alone. I will also keep the local variable names (`importStatus`, `importName`, `checking`) where they exist, so the surrounding logic and comments stay readable.

The rename touches several places besides the main screen. There is the top-level import check that decides whether to show the import progress instead of the setup steps. The import screen builds its heading from the playlist name, and a null name becomes an empty string. The pairing view reads the flag to show the "checking" status line and disable both chips. The local-info view reads the same flag. The manual form reads it to disable the save button while a check runs. The same flag drives all of these, so each read has to move to `isLoading`, or the views will disagree about whether a request is running. Other callers of the old field names elsewhere in the project probably need the same treatment, and I still need to check them.

For edge cases, the throw at the end of the stage chain is the important one. A stage matching none of the six branches reaches it. If any singleton comparison points at the wrong object, that step crashes instead of rendering. `Preparing` and `MethodSelection` are plain objects, so `uc.j_2.b` equality against `INSTANCE` still works as before. The null-name guard on the import screen stays as it is.

A test should render the screen once for each stage. `Preparing` should show the loading string. `MethodSelection` should show the guest pane and the manual form, and none of the stages should reach the throw. With `playlistName` set, the import view should appear in place of the steps, with the name in its heading. With `isLoading` true, the checking line should appear and the chips and the save button should be disabled.